When the QuickSDK fails to initialize, the failure is only logged and the game never hears an init result, so it waits forever. The game should get a failed init result. Separately, the MD5 signature sent with payment reports must always be 32 hex digits.

Today the init notifier's onFailed only logs "初始化失败". It never sets sdkcallinit, so CheckCanOpenGameLoad never sees both sides ready. The game's initialize call then gets no OnInitialized at all. I want the failure path to record the SDK side as reported and to call CheckCanOpenGameLoad. That check should then send !sdkinitfailed instead of a hard-coded true. I am reusing the existing handshake rather than calling triggerInitializedEvent directly from onFailed. That way the game still gets the result only after it has called initialize itself. The test fires onFailed first and then calls agent.initialize(). It asserts that the event list is exactly "ChannelCallback.OnInitialized(false)", which rules out both a missing event and a duplicate.

Encrypt2ToMD5 formats the digest with BigInteger.toString(16). That drops leading zero digits, so the hash can be shorter than 32 characters. I am switching it to a zero-padded "%032x" format. The pay-failure test computes its expected value with toString(16), so it would disagree whenever the hash starts with a zero. It has to use the same padded form.